The express pick-up check-code screen's names no longer describe what the code does. The model contract talks about a phone number, ID card and express number. The implementation calls the checked code "uid". The submit action is called "startCountdown", and hiding the result is called "resetCountdown". Anyone reading or calling this code is misled about what is sent and when. The names and docs should match the real flow: check a code at a station, then submit that pick-up.

Right now the presenter's verifyCode passes the entered code and the station mid to model.checkCode. In ExpressPickUpImpl that first parameter is named uid, and a comment claims the uid comes from the caller, while it is really the pick-up code that goes to getPostalCheckCode. The contract declares checkCode(phone, code) and submitCode(idCard, expressNo, phone). Its doc even says the checked code is not passed to submit, yet the presenter sends checkCode, mid and checkResult.single_id. On the view side, resetCountdown only hides the multi-state layout, and startCountdown is what the submit button triggers.

I'm treating this as a rename with no change in behaviour. In the impl, the first checkCode parameter becomes code, and single_id becomes singleId. The comment should say that only the code and station go with the check, while submitCode also adds the logged-in user's id. I leave the PostSelfPickUpBean field single_id alone, since it probably maps to the request field name. In the contract, the parameters become code, mid and singleId, with docs to match. startCountdown becomes submitPickUp and resetCountdown becomes hideResult. The activity's button handler, showEmptyState comment and presenter call sites must follow. A test should pin down that getPostalCheckCode still receives the entered code and mid unchanged. It should also pin down that the submit bean carries singleId, mid and getUserId().